The picker dialogs (XuexingDialog, SixiangDialog, StarDialog, ShenxiaoDialog, CommomDialog and their siblings) use confusing internal names. The field holding the item-click callback is named exactly like the callback method it invokes, so the click handler reads as ondialitemClick.ondialitemClick(...). The constructor parameter is spelled itemlistener. In several dialogs the adapter variable is still called xinzuo... though it is a ShengxiaoDialogAdapter. Please make these names clear and consistent across the dialogs, with no change in behaviour, so the copy-pasted code is easier to read and maintain.

In XuexingDialog, the constructor that takes the theme and both listeners stores the item callback in a private field named ondialitemClick. The adapter click handler then calls ondialitemClick.ondialitemClick(XuexingDialog.this, shengxiaoBeans.get(position)), and the field and the interface method read identically. The parameter is lower-camel only in part (itemlistener). The local adapter is a ShengxiaoDialogAdapter but is named xinzuoDialogAdapter, which looks like a leftover from a zodiac-sign dialog. None of this is a bug, but it makes the handler hard to read.

I am renaming only private or local identifiers: the field and parameter become itemListener, and the adapter local becomes shengxiaoDialogAdapter. The method name ondialitemClick on OnDialodItemListener stays. The interface is public and implemented by callers, so renaming it, or fixing the Dialod typo, would spread into other code that still needs a look. The RecyclerView field rcl_dialog_xinzuo is probably bound from the layout by id, so I leave it too. The constructor signature keeps its types and order, so call sites are unaffected.

The same copy-pasted shape exists in SixiangDialog, StarDialog, ShenxiaoDialog and CommomDialog, and probably in other dialogs, so I apply the same renames there for consistency. CommomDialog keeps its own list name, xinzuodialogBeans. The doc comment already notes that only this constructor sets the listeners and that the handlers call them unchecked. I keep that behaviour as it is and do not mix a null-handling change into a rename. There is nothing new to test. A build proves every reference was updated, and a quick manual click on an item in each dialog should still deliver the chosen bean to the callback.